On the checklist screens, pressing Back opens the previous checklist as a new screen and leaves the current one underneath, so the back stack keeps growing. These screens also swallow every other key. Back should return to the previous checklist and close the current screen, and other keys should behave normally.

In matrice_pikal_take3, onKeyDown starts matricePikal with a plain Intent when Back is pressed and never calls finish(), so this activity stays beneath the new one. Each round trip adds another copy of each screen. It also returns true unconditionally, so volume keys and any other key reaching onKeyDown are consumed and never get default handling. The same pattern repeats in the sibling screens (mavic_take2, phantom_seq, matriceNaMiste_pikal, and others), so I am fixing all of them the same way.

Calling finish() alone could still leave a duplicate of matricePikal stacked above an older instance. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the existing instance if it is already in the task and clears whatever sits above it. I keep consuming Back by returning true, but I delegate every other key to super.onKeyDown. A test should check three things: after Back, only one matricePikal remains; this screen is finished; and a non-Back key such as volume still works.